The shared helpers in com.jalsaza.common (JSON parsing, toasts, network checks, logging, preferences) are being moved to a new home under com.jalsaza.util, with clearer names. The request executor still imports and calls the old classes, so it will stop compiling once they are gone. It should use the relocated helpers for Gson parsing, the short toast and the connectivity check. Its request handling must stay exactly as it is now.

Right now the executor parses the response body with JSONUtil.gson into a ResultObject<Object>, only to read its status and message. Status 1 goes to onRequestSuccess with the raw string. Any other status optionally shows a short toast through TShow.showShort with Constants.ResponseCode.getInvalidMessage(status, msg), then calls onRequestError with isNetworkError false and a null Throwable. Before sending, it checks Utils.isNetworkAvailable(context) and then posts or gets depending on isPost. The only problem is that these three helpers are moving to com.jalsaza.util as GsonHolder, ToastUtils and CommonUtils. The activities that share them are being switched over the same way.

I'll swap the imports and call sites one for one: GsonHolder.gson.fromJson with the same TypeToken, ToastUtils.showShortToast with the same arguments, and CommonUtils.isNetworkConnected(context). Constants stays in com.jalsaza.common, so that import doesn't change. I'm not adding shims for the old classes, since every caller is migrating. I still need to confirm that the new methods behave like the old ones, above all that isNetworkConnected returns the same thing as isNetworkAvailable when there is no connection, and that GsonHolder.gson is configured the same way. A test should check three things: status 1 reaches onRequestSuccess with the unchanged body, a non-1 status shows a toast only when showToastOnInvalidRequest is true and then calls onRequestError(false, …, null), and the offline branch behaves as before.